Every button in a dialog's button row draws as a primary button, so a dialog cannot tell its main action apart from a cancel or negative one. Buttons that are meant to look secondary, such as negative buttons, should render in the kit's secondary button style.

Right now DialogFragmentButtonGroup.setButtons clears its children and builds an MBPrimaryButton for every DialogClickable. It sets the label and wires the click to listener?.onButtonClicked. The button row never reads how a button should look, so everything comes out primary. DialogClickable now carries a style of type DialogButtonStyle, and the builder's withNegativeButton defaults to SECONDARY. So the fix in the group is to read button.style and build an MBSecondaryButton when it is SECONDARY, and an MBPrimaryButton otherwise.

I am checking for SECONDARY only, not writing an exhaustive when. DialogButtonStyle is a typealias for the design kit's enum, and I have not checked what other values it has. Sending anything unknown to primary keeps today's look as the fallback. The label and click wiring stay the same for both kinds of button. Other implementers of DialogClickable, such as the test's SampleButton, now have to supply a style. A test should check that a SECONDARY button yields an MBSecondaryButton, that a PRIMARY button yields an MBPrimaryButton, and that clicking either still reaches the listener.